Every proxy method in the IGenFrameworkManager binder interface wraps its transact call in an if-block. When transact returns false, the block only assigns Stub.DEFAULT_FLAGS to a local that nothing ever reads. This dead code looks like error handling but handles nothing, and it misleads anyone reading the stubs. I want the calls written plainly, with no change in behaviour, and the same cleanup applied to the sibling accessory AIDL interfaces.

Right now each Proxy method (the ones using transaction codes 1, 2 and 3) does `if (!this.remote.transact(...)) { int i = Stub.DEFAULT_FLAGS; }`. The branch body declares a local and throws it away, so nothing happens when transact returns false. After that, each method calls `_reply.readException()` and reads the reply as usual. The code looks like it should fall back to a default implementation, but nothing is there.

I could add a real fallback, such as a default implementation delegated to when transact fails. That would change behaviour, though, and nothing here calls for it. So I'll call transact and ignore its result, which matches what actually runs today. The same pattern appears in INsdDevicesCallback, IPeerAgentAuthCallback, IOOBKAidlCallback, IOOBKService and IDiscoveryNativeService, and probably other stubs, so I'll clean them all up together. The parcel writes, the reply parsing and the finally-recycle all stay as they are. A test should check that each proxy still marshals the same transaction code and arguments, and still reads the reply the same way (exception header, then result for the two methods that return one), even when a mock binder returns false.